In a device's status dialog, choosing "Read-only" and confirming does nothing: the device keeps its old state. Users need the dialog to put the device into the read-only state, just as On, Off, Unavailable and Down already change its state.

The listener in DeviceStatus compares the selected checkbox with oldState. It then matches the label against the localized ResourceManager strings for On, Off, Unavailable and Down, and calls device.setState with 0, 4, 3 and so on. Read-only and Idle fall through with no branch, and the comment says so. Picking Read-only therefore silently leaves the state unchanged. I'll add a branch for the "Read-only" label that calls setState(1). I'm keeping to the existing label-matching chain rather than reworking it into a label-to-state table, because one more branch is the smallest consistent fix. Idle stays without a branch. I'll rewrite the comment to say that Idle's box is always disabled, though I should still check that the dialog really disables it.

A test should open the status dialog on a device by double-clicking it, select Read-only through its CheckboxGroup, and press OK. After a refresh, the device's state should equal SamDevice.STATE_READ_ONLY, which is probably defined as 1. I want to confirm that value before relying on it.